The analytics tracker, and many other classes across the app, report caught exceptions through a helper whose package and class name (`c.b.b.b.a0.d_2`) say nothing about what it does. Its one-letter methods make it unclear which call records an error and which writes a plain trace line. I want every error report to go through a clearly named logging entry point instead. The existing error tags and stack-trace text should stay exactly as they are, so the output and anything that reads it keep working.

In this tracker, the constructor, `sendUsageTime` and `sendBannerStats` each catch exceptions. They pass a tag string such as "Error_SeguiAnalytics_GestorApp:Constructor" plus `Log.getStackTraceString(e)` to `d_2.b`. Nothing about that import or method name tells a reader it is the error path. Elsewhere the same helper is used inconsistently. Some classes, such as `ConnectivityTask`, `DeviceInfo` and `NetworkChecker`, report errors with the two-argument `d_2.a`. Others use a single-argument `d_2.a` for progress messages like "+++ VerificaConexion +++". The real problem is the name, not the behaviour.

I'll point everything at `logging.ErrorLogger`, which probably needs to be created or checked in the project. It should have `logError(tag, detail)` for the two-argument error reports and `log(message)` for the single-string traces. I'm choosing one meaningful class over just renaming `d_2` in place because it also lets me merge the `a`/`b` split for errors into a single method. Before treating them as the same, I need to confirm that the two-argument `d_2.a` and `d_2.b` really did the same thing. If one of them sent reports somewhere extra, merging them would change what gets reported.

In this file, every call is an error report, so all four become `logError`, and their tags and arguments stay unchanged. Then I have to sweep every other importer of `d_2` so nothing still refers to it. A test should check that each catch block passes the same tag and the full stack trace it passed before. It should also check that a single-argument trace line never ends up on the error path.